In the search result adapters, the method that shows or hides the branch header is called showNoMore, and the one that switches to the corrected-keyword header is called getEmptyCount. Neither name matches what the method does, which makes the fragments that call them hard to read. The condition adapters reuse getEmptyCount for clearing selections. Each method should have a name that says what it does, and behaviour should stay exactly the same.

In this adapter, showNoMore(boolean) sets branchVisible and calls setHeaderMode(show ? 1 : -1). That makes it the toggle for the branch header, and the flag also moves data indices in getPositionInData. getEmptyCount() only calls setHeaderMode(2), which selects the correction header. It returns nothing and counts nothing. The sibling SearchResultAdapter has the same pair with the same header modes, though its flag is named searchBranchShown. Separately, the condition and brand adapters use getEmptyCount for clearing selections and redrawing. So one misleading name covers two unrelated jobs across the search classes. I rename to showBranchHeader and showCorrectionHeader here and in SearchResultAdapter, and use resetSelection on the filter adapters, so a call site like serviceAdapter.resetSelection() can no longer be confused with a header switch.

This is a pure rename. Method bodies stay as they are, including the known quirk that mode 2 does not touch branchVisible or the position offset. I am deliberately not fixing that here. Every caller has to follow: the itemType 10012 click path inside this file, the javadoc on setResultsVisible that mentions showNoMore(false), and the fragments. Because the filter adapters share the old name, I have to check each call site's receiver type rather than doing a blind text replace. No new test is needed beyond compiling. Existing header and position tests should pass unchanged.